The uric acid screen has no way to learn the organisation's service-day information from the backend, so it cannot show or act on it. The view model should fetch this data and expose it, plus a result holder for awarding user points, to the UI.

UricAcidVm already follows a fixed pattern. Each request runs inside startHttp, calls a method on apiInterface(), and pushes the result into a lazily created MutableLiveData through getCodeStatus, passing nowData. The measurement-record fetch is an example. Nothing in it touches organisation service days, so the screen has nothing to observe. I am adding a getOrgServiceDay method that follows the same pattern. It posts a RespBody of OrgServiceDayBean into its own LiveData. I call startHttp(false), probably so the fetch does not show a loading indicator, since it is background information and should not block the user.

I am also declaring addUserJfLiveData now, even though nothing fills it here, so the points-award call can share the view model later. This needs work in other files. The API interface needs getOrgServiceDay, OrgServiceDayBean must exist in the network model package, and the activity has to observe orgServiceDayLiveData. A test should check that a successful response lands in orgServiceDayLiveData and that an error code goes through getCodeStatus the same way the other calls handle it.